The check-in web view screen still reads tracker config, service and state through Java-style getter calls such as getCheckinUrl(), getNativeId(), getSecret(), getService() and getState(). Those accessors have become Kotlin properties across the tracker code, so this screen no longer builds. It should read the same values through the property form and behave exactly as it did before.

In loadWebPage the activity pulls the check-in URL, native id and secret from trackerConfig with explicit getters. Secret starts out as the native id and is replaced by the secret when that is non-empty. The binder's service is read with getService(). The last known location comes through trackerService.getState(), and the hard-coded lat/lng fallback is used when lastLocation is null. Elsewhere in the project the same members are now reached as properties: config, state, nativeId, accuracyStatus. So these call sites have to follow, or the getters will no longer resolve.

The change is mechanical. I switch to checkinUrl, nativeId, secret, binder.service and trackerService.state. One real difference is that state is probably nullable as a property, so I reach it with safe calls. If state is null, the lastLocation check sees null and the default coordinates are kept. The lat/lng reads keep their !! after the safe call, so the result is the same as before once lastLocation is known to be non-null. A test should confirm that the fallback coordinates are used when there is no state or no location, and that the secret falls back to the native id when the secret is empty.